The TransferCallback method names do not match when they are called. onStart fires when a job finishes, onComplete fires on cancellation, onRetry reports extra entity bytes, and onItemStart marks a finished item. Implementers and callers are easily misled. The names and parameter names should describe what each event actually means.

Right now TransferCallback's names contradict how jobs use them. ImageUploadTask, ImportTask, UploadRunnable, MediaScanCallback and ContactSyncCallback call onStart at the very end of the work, so it is really the finish signal. The interface's own Javadoc says ImageUploadTask calls it only after both uploads. onComplete is what ExportRunnable, MediaDownloadRunnable and the progress listeners call after aborting or deleting a partial file once the job goes inactive, and TaskListener logs "Task cancelled" there. onItemStart fires after each item is processed. onRetry carries the entity length beyond the file size, not a retry. Parameter names like nuid and l say nothing.

Adding correctly named methods next to the old ones would leave two vocabularies in place, so I rename them in place: onFinished, onItemDone, onExtraBytes, onCancelled. I also give the parameters meaningful names. Behaviour does not change. Every implementer and caller must move in the same step: TaskListener, each task and runnable, and the comments in ImageUploadTask and UploadProgressListener2. Any other implementers still need a look. A test should check that a finished job triggers onFinished and an aborted one triggers onCancelled.